When the SQLDA-to-record-set copy builds a value for a blob field, the same block of code appears twice. One copy sits in the null/byte handling branch and the other in the main blob branch. Both build a field value from the column's raw value and work out a byte length when the column has no affinity: the array length for byte columns, twice the character count for wide strings, and the character count otherwise. The two copies are easy to let drift apart. I want this logic defined once and used by both paths, with the behaviour unchanged.

Inside the method that copies values from the SQLDA into a RecordSet, two separate branches build a FieldValue for a blob column in the same way. They create the object and set its value to sqlvars.get(idx).minValue. If affinityFlag is 0, they set byteLength by sqlType. For SQL3TYPE_BYTES the value is cast to byte[] and its length is used. For SQL3TYPE_WSTR the value is cast to String and its length is doubled. Any other type casts to String and uses the raw length. The first copy feeds nullByteValue in the else branch after the non-VARCHAR size check. The second sits under field.isBlob() and is later logged and copied. The two differ only in formatting and braces, so any fix to one, such as a new type case, has to be made by hand in the other.

I'll pull this into a single private method on Sqlda that takes the column index and returns the FieldValue, and call it from both places. A private helper fits because both callers need only idx and the sqlvars list, which is instance state. A helper on FieldValue or on the sqlvar class would also work. I'd rather not touch other classes for what is a local cleanup, and the length rule depends on Sql3Type handling that this class already owns. Inlining both callers into one branch isn't possible because they sit in different control paths.

Behaviour has to stay exactly the same. That covers the case where affinityFlag is non-zero, where byteLength is left at whatever FieldValue defaults to. It also covers the casts. A null minValue, or a type that isn't actually a String, would throw as it does now, and I'm not adding guards, because that would change semantics. The WSTR length rule of doubling the character count is kept as it is. Whether it is correct for surrogate pairs is a separate question I'm not changing here. Nothing else in the file needs to change. The nullByteValue assignment and the local fieldValue in the blob branch just take the helper's result.

A test should cover each branch through both call sites. Byte columns should get the array length, WSTR columns double the string length, other string types the plain length, and any non-zero affinityFlag should leave byteLength untouched. In every case the value should be the same object as minValue.